The port's exception type is referenced under two older package paths, com.aspose.html.utils.ms.System and com.aspose.ms.System. The project is moving to a single com.aspose.html.internal.ms.System package, and this ParseResult still names an old location. It has to match so that callers passing or reading exceptions compile against one consistent type.

Right now ParseResult in com.aspose.html.utils holds either a value or an exception. It stores the exception in a field typed as com.aspose.html.utils.ms.System.Exception, and the getter, the private setter and the exception constructor all use that same type. The related classes are being moved to the com.aspose.html.internal.ms.System exception: OperationResult, TraceEventArgs, ErrorInfo, ConversionResultBase and the CSS parser's own ParseResult. Once they are, any caller that builds this ParseResult from one of those exceptions would get a type mismatch. The cause is simply that one package was left behind.

I'm only swapping the fully qualified type name in the field, the accessors and the constructor. I'm not adding an import, because the other results also use the full names. Behaviour stays the same: the getter returns whatever the constructor stored, or null on the value path. Callers of getException, and code that constructs a failed ParseResult, probably need a look to make sure they pass the new type. A compile of the whole module is the real test, plus a small check that an exception passed in is returned unchanged.